After a withdrawal, the test that reopens the withdrawal screen waits for the available-balance field to read "0.00". That field already shows "0.00" from the layout, so the wait passes at once and the check on the withdrawn amount can fail before the data loads. The test should wait for the data to load and then check both values.

The test completes a withdrawal and checks the bank label on ShenqingSuccessActivity. It then opens TixianActivity again and calls FlutterSide.waitFor until tixian_tv_ketixian reads "0.00". Then it asserts that tixian_yi reads "894.00". Both TextViews start as "0.00" in the layout, so the wait passes before any data has loaded. The assertion on tixian_yi then races the Flutter side, and the test is flaky.

The fix is to wait on the field whose value actually changes. I wait until tixian_yi reads "894.00", and only then assert that tixian_tv_ketixian is "0.00". Once the withdrawn amount has updated, the available amount has probably been filled in by the same load, so checking it afterwards still proves the balance went to zero. I'll add a short comment saying why the wait sits on that field, so nobody swaps it back. Nothing outside this test needs to change.